Two test classes, RebateAccountJobsTest and WalletJobsTest, each carry their own private copy of the same helper. It runs the main looper and then sleeps 30 ms, because the shared UserSteps idle only drains the looper and does not wait. Both copies are named idle, the same name as the shared step, even though they behave differently. That makes the tests harder to read and the helper easy to duplicate again. I want one shared step that drains the looper and then gives background calls a short moment to finish, and both test classes should use it.

Today RebateAccountJobsTest and WalletJobsTest each define a private static idle(). Each copy calls ShadowLooper.idleMainLooper() and then Thread.sleep(30), and wraps an InterruptedException in an AssertionError. Both copies carry the same comment noting that UserSteps.idle does not wait. In the rebate tests the helper is called before tapping the second row of the goods list, after clicking ll_invite, and seven times in a loop to get past the 150 ms window in which a second tap is dropped. In the wallet test it is called up to 50 times while waiting for peekNextStartedActivity to become non-null after the pay password digits are entered.

The problem is duplication combined with name shadowing. The tests already import several UserSteps statics, and a local idle() with different behaviour next to the imported steps is a trap. Whether a call waits depends on which idle is in scope, and a third test class would probably copy the helper again.

I'll add a public pause() to UserSteps. It calls the existing UserSteps idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and then sleeps 30 ms with the same interrupt handling. I could rename the private copies and leave them in place, or change UserSteps.idle itself to sleep. Renaming keeps the duplication. Making idle sleep would slow down every existing caller that only wants the looper drained. A separate, distinctly named step keeps both meanings available. The looper call switches from ShadowLooper.idleMainLooper to the shadowOf form, which I expect to behave the same in these tests. That is still worth confirming by running them.

Each class needs a static import of UserSteps.pause. Every call to the private helper becomes pause(), and the private methods go. In WalletJobsTest, pauseForTheClickThrottle and the direct ShadowLooper.idleMainLooper() call after closing the dialog stay as they are, so its ShadowLooper import is still used. In RebateAccountJobsTest I need to check whether ShadowLooper is still referenced; if not, its import should go. The timing semantics stay at 30 ms per call, so the seven-call throttle loop and the 50-call wait bound are unchanged. The existing tests passing unchanged is the check.